When a request is cancelled while it still waits in the queue (for example, while the client is suspended), the caller's callback never fires, so the caller waits forever. A queued request that is cancelled should still report a cancellation error to its callback.

Right now ClientHandle.cancel() sets canceled, calls future.cancel(false) when a future exists, and disconnects any open connection. If the task has not started yet, cancelling the future means the submitted job never runs. So neither perform nor deliver is called, and the callback hears nothing. A request sent while the client is suspended and then cancelled is left hanging. I would rather not report the cancellation from inside cancel() itself. That would give a second path for delivery and could race with a task that has already started. Instead I stop cancelling the future, so the queued job always runs. When it starts, it checks handle.isCanceled(). If the flag is set, it skips perform, uses an empty HttpResponse, and still goes through deliver with the handle. Presumably deliver maps a cancelled handle to AdobeNetworkErrorCancelled, but I still need to confirm that.

A cancelled request still takes an executor slot for a moment, which is cheap. Cancelling a request that is already running still disconnects the connection, as before. For the test, I suspend the client, send a GET, and cancel it right away. Then I resume and wait on the main loop until an answer arrives. The answer should be a NetworkError with the cancelled error code.